The remote API classes are hard to read. The request class in PayApi is named PayDefaultSupplier, and its siblings in NoticeApi and PluginsManager carry similar names, even though each one only describes an HTTP request. The call sites cast the request and callback to Request and ResponseHandler for no reason, and the JSON parsing uses fully qualified org.json.JSONArray next to the imported short name. Clean this up so each request class is plainly named as a request, and the calling code reads simply. Behaviour must stay the same.

In PayApi the inner class PayDefaultSupplier extends BaseRequest and only supplies the URL and parameters for the pay-order call. PayOrderCallback parses the response. The call site casts both objects to Request and ResponseHandler before passing them to RequestExecutor.execute, and it casts again to call fill. Those casts are probably redundant, since BaseRequest and BaseResponseHandler most likely implement those interfaces. I still need to confirm that, so I'll check the type hierarchy and the execute signature. The parse method also writes org.json.JSONArray in full even though JSONArray is already imported.

I'll rename the class to PayOrderRequest so it pairs with PayOrderCallback, and rename the local variable to match. I'll drop the casts, drop the now-unused imports of Request and ResponseHandler, and use the short JSONArray name. I'm not going to add a shared helper for the repeated execute-then-fill pattern. This is a naming and readability pass, and merging the flows would widen the change.

The same pattern exists elsewhere, so I'll fix it everywhere at once. NoticeApi gets NoticeRequest, RoleReportApi drops its casts, and PluginsManager's ParamsFetcher becomes ParamsRequest. That last one is public static and is referenced in AbsSDKPlugin.httpRequest, so that reference must change too, along with any other callers a project-wide search turns up. Behaviour must not move. Exceptions still return null, and parsing still walks the same array. The existing tests or a smoke call for pay, notice and role report should give the same results, and the build confirms no stale references remain.